Several test classes each carry their own near-identical helper that logs in through the login screen and keeps the main screen's activity controller, so a test can leave the screen and come back. The copies drift (different names, a hard-coded password) and invite more duplication. One shared way of doing this, in the common test base, is wanted.

Today HomeTabTest has a private static loginKeepingController(account). It sets "loginnNotice", opens LoginActivity, fills the login with a fixed "123456" password and privacy ticked, waits for a started activity, and builds MainActivity from that intent. MainShellTest has the same helper as an instance method. ContactBookTest has its own public loginMain(account), and also an until() looper helper. AppTestBase.login already does this login flow, and it also waits for the opening requests to be answered. It just returns the activity instead of the controller. So I pull the controller-returning variant into AppTestBase as loginMain(account, password), and have login delegate to it via get(). The fold-into-base approach is better than picking one test's copy to share, because the base version also checks that the started component is MainActivity and calls replied().

The callers in HomeTabTest (aNewsReplyAskingForLoginSendsTheUserToLogin) and MainShellTest move to loginMain("customer", "123456"), and the private helpers go away. That means their tests now also wait for replies before setting the cookie or clearing "loginnametip". Those tests should still pass and still show the redirect to login. I probably also need to tidy imports such as Robolectric and LoginActivity, which may now be unused.